The Map class has several casts that do nothing, like `(int)` on `readInt()`, `(short)` on `readShort()`, a `(MapShell)` cast and a `(byte)` cast on a loop index. They produce "unnecessary cast" warnings and make the code noisier to read. These redundant casts should go, with map loading, door data and collect-item handling behaving exactly as before. This is part of a wider cleanup across the project.

When the door table is parsed, each `readInt()` result is cast to `int` and each `readShort()` result is cast to `short`. The DataInput-style reader already returns those types, so the casts only add noise. The same applies where a `CollectItem` that already exists gets its shell through `setMapShell((MapShell)tempobj)`, and where `moveMark = (byte) i` is set inside the block-filling loop. None of these casts converts a value, so removing them should not change the compiled behaviour. The alternative would be to silence the warnings. I prefer to fix the source, because the same pattern is being cleaned up in the other classes too.

Before I drop each cast I have to confirm the declared types, since the compiler only accepts the result if they line up. `gg` must really return `int` and `short` from those methods. `tempobj` must be declared as `MapShell` in that scope and not as `Object`. The loop variable `i` must be a `byte`, or `moveMark` must be wide enough to hold it; otherwise `moveMark = i` is a narrowing error and the cast has to stay. A test should pin down that `DoorData` fields come out identical for a sample map, including negative short coordinates. It should also confirm that an updated collect item keeps its shell, its regrowth time and a cleared plate.